The binding class that StoryView inflates is named StoryLineBinding, but it holds the three StoryLineView rows of the story_view layout and not a single line. The name misleads anyone reading StoryView or StoryLineView. It should carry a name that matches the whole story view.

StoryView inflates its content through StoryLineBinding.inflate, passing LayoutInflater.from(context), itself as parent, and true to attach. That binding wraps the root LinearLayout of story_view, its line1, line2 and line3 StoryLineView children, and a container field that is the same as the root. It is the binding for the whole story view, yet its name sounds like it belongs to one StoryLineView row. I am renaming the class to StoryViewBinding, following the usual layout-to-binding naming. This is a pure rename: its constructor, inflate and bind keep their bodies and behaviour.

On this side I only change the import and the inflate call in StoryView. The binding's own class declaration, constructor, static factories and return types move to the new name along with it. Any other code that still refers to StoryLineBinding probably needs a search so it stops referencing the old name. The compile is the main check here. A quick inflation test could confirm that the three lines resolve and that bind still throws NullPointerException with a missing-ID message when a line is absent.